In the multiple-choice vocabulary test screen, the list of four answer choices is held in a local variable called `many`. That name says nothing about what the list holds, so anyone reading `showQuestion`, the reverse-direction branch, or `buildOptions` has to work out that it is the answer options. This matters most in the comment that explains how the correct word is placed, which refers to `many[0]` and so on. I would like the variable named for what it is, in all three places, with the comments to match. The test must behave exactly as it does now.

The screen builds a list of four word indices each time it shows a question. `buildOptions` copies `shuffledIndices` and removes the entry at `questionNumber`. It picks a `correctPosition` from `new Random().nextInt(4)` and shuffles the copy. While the list is shorter than four, it inserts the correct index at `Math.min(correctPosition, size)`. Finally it overwrites the slot at `correctPosition` with the correct index. Both `showQuestion` and the branch inside the click handler call `buildOptions` and put entries 0 through 3 into `answerOption1View` to `answerOption4View`. In `showQuestion` the choices are in the native language. In the other branch the question is in the native language and the choices are in the foreign language. In all three places the list is stored in a local called `many`.

There is no bug here. The problem is only that the name does not say what the list is. `many` could mean nearly anything, and someone reading the method has to trace it back to the four `setText` calls to see that it holds the answer choices. The block comment in `buildOptions` makes this worse, because it describes the result as `many[0]`, `many[1]`, the correct word, then `many[3]`. That reads oddly even when the logic is right.

I will rename it to `options`. That matches the method name `buildOptions` and the existing comment, "create options as ArrayList for use in question". I am keeping the rename local to these three methods. I considered also renaming `buildOptions` or the `answerOptionNView` fields. They already say "option", so changing them would only add churn and gain nothing. There is no naming clash to worry about, because each `options` is a local variable in its own method or lambda scope. I still need to check that no field or parameter called `options` exists in the enclosing class. If one did, the local would shadow it inside the click-handler lambda or anonymous class.

The behaviour must not change at all, including the edge cases that the existing comment covers. With fewer than five words, the copy has fewer than four entries after the removal. The while loop pads the list with the correct index, and the final `set` still writes to `correctPosition`. Each `many` becomes `options` and nothing else is edited: not the `remove` call, the loop condition, the `Math.min` bound, or the `set`. That keeps these cases exactly as they are. I also want to keep the wording of the comment and change only the identifiers inside it. Because `options[3]` is a little longer than `many[3]`, the comment needs its lines rewrapped to stay within the line width.

No other file needs to change, because all three occurrences are method-local. I will search the file for any remaining `many` to make sure I have not missed one, for example in a log line or a later comment.

Since nothing observable changes, a test only needs to confirm that `buildOptions` behaves as before. For a full set of indices, it should return a list whose first four entries include the index at `shuffledIndices.get(questionNumber)` exactly once. For a short set of, say, three words, it should return at least four entries, and every other word should still appear among the first four. If there is already a test for this method, running it unchanged is enough to show the rename is safe.